Demo mode lets someone try the app without a server, but only the map is exercised. Once the demo site is opened, several pages break or show wrong data. The change-over page has no utility meters to open. The sensor map shows no usable building tab. The battery page gains another set of alarms each time it is read. The PUE chart's ten points all carry the same timestamp, so it has no time axis. Every page of the demo site should show sensible simulated data, and a test should walk the demo from login through those pages so they stay working.

The current demo test presses the demo button, follows to the clustering map and stops once the map has any child marker and the client has at least one site. It never opens the site, so nothing checks the simulated data behind the per-site pages. The simulation code in BMS_client_site has several separate faults behind these pages.

On the change-over page, the fixed AC meter definition only fills site_pue_ac_meters when reading a server buffer. In demo mode there is no else branch, so the meters stay undefined. I'll add a demo branch that builds each entry with pm_controller alternating between 1 and 2 (A meters on 1, B on 2) and pm_instance cycling 1 to 4. I'll also call it from the simulation setup next to simulate_active_alarms. For controller 2 to exist for those meters, type 0 has to join types 3 and 8 in getting max_controller of 2. While checking this I noticed the type_status initialisation indexes by the loop counters ii and jj rather than by the selected controller and instance ids. That only works when the selection happens to start at zero and has no gaps, so it should look up UC_commons.selected_cntrl_list and selected_inst_list instead.

The sensor map gets its tab from the simulated building, which currently has no id_building. I'll set it to 1 so the tab layout probably has something to key on. The battery alarm simulation appends four priorities on every read without clearing, so I'll clear bms_client_site_battery_alarms before refilling. I prefer that to guarding against a second read, because each read should yield the same state. The PUE history sets every point to DateTime plus 1000 ms. Making it ii times 1000 spaces the ten points a second apart.

The test needs to reach those pages the same way a user does, so it should extend SensorPageTestBase for its open_page and page helpers. It can reuse find from Generator_service_pageTest to locate the "Demo Mode" marker by its text. From there it clicks the marker and waits for the next started activity. Then it follows into BMS_status_v2 and opens the pages under type 65534.

The assertions should pin down each fix specifically. On page 3, clicking power_meter_1 and idling the looper should start an activity whose PM_DATA reads "8 1 3". On page 14, the first tab's text should be "Building name". On page 10, analog_TYPE_avg[10] should be non-null and there should be exactly four battery alarms. That catches accumulation, because opening pages reads the data more than once. On page 21, PUE_history should hold ten entries, with 9000 ms between the first and the last. I'll rename the test to say it covers the demo site's pages too.